The navigation helper in the shared base library has single-letter names. The class is `d`, `b` puts an extra, and the static `a` launches a fragment. Every caller reads as `d(this)`, `starter.b(...)`, `d.a(starter, ...)`, which says nothing about what it does. In HomeFragment, five launchers that open CommonFragment with a function payload are hard to follow and easy to misuse. We want the helper and its methods to have descriptive names, and callers across modules updated to match. The same extras and target fragments must be passed, so navigation behaves exactly as before.

In HomeFragment, five launchers each build a FunctionInfo (commonInfo) with different fields: position 4, 12, 1, a signal-flagged one at position 3, and the network boost one. Each then opens CommonFragment the same way. It constructs `d(this)`, calls `b("INTENT_COMMON_FUNCTION", commonInfo)` and `b("INTENT_QUICK", ...)`, and finally calls `d.a(starter, CommonFragment::class.java)`. Only the network boost path passes `true` for INTENT_QUICK; the others pass null, as the existing comment says. One launcher also sets `waitingForResult = true` after navigating. The logic is fine. The problem is that the router's names hide what each call does, so a reviewer has to open the library to check that `b` means "put extra" and `a` means "start".

The cleanest fix is to rename the helper in the base library itself: the class becomes `FragmentRouter`, `b` becomes `putExtra`, and `a` becomes an instance method `startFragment`. I prefer this to the cheaper option of a Kotlin typealias or local extension functions in this app. That would leave the library opaque and the other modules still calling `d`. The ActivityUiObserver in the connect module already uses `d(act).startActivity(...)`, and its `startActivity` keeps its name, so the library clearly mixes readable and unreadable names. Fixing it at the source is the consistent choice.

Moving the launch from a static `d.a(starter, cls)` to `starter.startFragment(cls)` changes the call shape. I need to be sure the instance method does exactly what the static did with the starter it was given. I also need `putExtra` to keep accepting a nullable value, because four of the five calls here pass null for INTENT_QUICK. The receiving CommonFragment probably tells "quick" apart from "not quick" by whether that extra is present or true, so the null-vs-true distinction must survive untouched. The order of calls stays as it is: extras first, then the launch, then `waitingForResult = true` in the one launcher that sets it.

Beyond this file, the import `com.welsalia.base.util.d` has to become `com.welsalia.base.util.FragmentRouter` everywhere. That includes ActivityUiObserver, where only the constructor name changes. Every other caller of `d`, `b` or `a` across the app modules needs the same rename, and I should search the whole project for them. Any reflection or keep rules that refer to the old class name in the base library would also need a look.

For tests, the mechanical rename should not change behavior, so the useful check is on what CommonFragment receives. Each of the five entry points should deliver the expected FunctionInfo under INTENT_COMMON_FUNCTION. INTENT_QUICK should be true only for network boost and absent or null for the rest. The one launcher that sets waitingForResult should still set it after navigation. A quick pass through the connect flow should confirm VestSendActivity still opens when the bind value is true.